The seller menu's chat entry always opens the admin's "Chat with sellers" list, even for an ordinary seller. A seller who taps it cannot reach their own conversation with the admin. The entry should follow the user's role: an admin sees the list of sellers to chat with, and a seller lands directly in their own chat with the admin. The menu label should read simply "Chat".

Right now getCartLoginIntent in MobikulApplication unconditionally builds an Intent for ChatWithSellersActivity. That only makes sense for the admin. A seller has a ChatActivity for talking to the admin, but nothing in the menu leads there. The method name is unclear and probably reflects an older mapping. Callers reach the screen through this method, so I am fixing the routing here and leaving the name alone. I will pick the target class from CustomerPreferences.RoleFlags.isAdmin(context): ChatWithSellersActivity for an admin, ChatActivity otherwise. Any user who is not an admin gets the seller chat. That fits, because only sellers and the admin see this menu.

The ChatActivityTest cases should build their launch intents through getCartLoginIntent. They should check the resolved component class for both the seller login and the admin login, so the tests really exercise the routing. SellerMenuFragmentTest logs in a seller. It should now expect ChatActivity at that menu position and the label "Chat" instead of "Chat with sellers". The label string itself lives in resources, and I will change it there as well.